The song-list fragments, favorites among them, call short, unclear methods: c() where they need their activity, d() for resources, and they override k() as their resume hook. Doc comments name k() too. Nobody reading or maintaining these screens can tell what those calls mean or when the hook runs without digging. It also ties the code to names a normal Fragment API does not use. I want these fragments written against the standard, readable Fragment lifecycle and accessor names, with their comments agreeing, so the favorites and recent lists keep reloading and rebinding on resume exactly as they do now.

FavoritesFragment builds its list in loadFavorites. It takes the application context from c(), sets the title through d().getString with the favorite count (or 0 when the list is null), and passes c() to SongListAdapter together with "DeleteFavorite" and false. Its override of k() calls super.k(). It then calls MediaLibrary.loadFavorites(c()) when getFavoriteSongs() is null or empty, and calls loadFavorites(getView()) whenever the cached list is not the same reference as shownFavorites. From how they are used, I read c() as the host activity, d() as the resources, and k() as the resume callback. The names themselves say none of this, and that is the whole problem.

I am swapping them one for one: getActivity(), getResources(), and onResume() with super.onResume(). I could wrap them in small helpers inside each fragment. That would only put another layer of naming over the standard API that every Android reader already knows, so I am calling the standard methods directly. The Javadoc on shownFavorites and on the resume override names k() and super.k(), so it has to say onResume() instead, or the comments will point at a method that no longer exists. Nothing about logic changes. The null-or-empty reload condition and the reference comparison against shownFavorites stay exactly as they are. getActivity() can be null when the fragment is detached, and the previous calls have the same exposure, so I am not adding guards here.

The same pattern appears in RecentSongFragment, AllSongsFragment, PlaylistSongFragment, ArtistSongsFragment (which also reads b() for its arguments, so that becomes getArguments()), ArtistFragment and AlbumFragment. All of them move together, and any remaining callers probably need a search. A test should check that resuming with an empty favorites cache triggers a load. It should also check that the list rebinds when the cached list is replaced, and does not rebind when the cached list is unchanged.